The Robolectric screen tests can't drive the dashboard. Its screen runs an endless animation, so idling the main looper never returns. Compose dialogs and bottom sheets shown on top of a screen also never get laid out under the test host, so their content can't be found or tapped. We want a way for a screen test to let frames arrive only as the test's clock advances, and to have dialog and sheet content laid out and readable. The semantics lookup that the drafts test keeps to itself should be shared, so a new dashboard tasks test can use it too.

Today the shared test helper does two things. It finds the Compose root in a view tree with composeRoot, and it reads a semantics property with get. Both are package-private. It also has uiDispatcherOnThisChoreographer, which every screen test calls in a @Before. That method builds a new AndroidUiDispatcher over the current Choreographer by reflection, because Compose keeps its frame clock for the life of the JVM while Robolectric makes a new Choreographer for each test. Text search is not shared: DraftsFlowTest keeps a private find that walks the tree for a node whose text or content description starts with a string.

The dashboard needs more than that. I want to write a dashboard tasks test, but the dashboard shows an endless animation. With a running choreographer, each idle of the main looper keeps posting frames and never settles. The fix is to pause ShadowChoreographer so that frames come only when the clock moves, and then rebind the frame clock. When paused, only the choreographer that is current for the test receives frames, so the binding is no longer just a nicety for later tests in a class. So pauseFrames sets paused and calls the rebinding. I'm renaming uiDispatcherOnThisChoreographer to bindFrameClock because "frame clock" names what is actually bound, and its doc says why pausing makes the binding matter. Every existing caller must switch to the new name: DraftsFlowTest, StartTest, CaseTabTest, CaseFlowTest, SettingsTest, MapEditorTest. Those tests keep unpaused frames; only the new test pauses.

The second problem is windows other than the activity's. A Compose Dialog or a ModalBottomSheet lives in its own window, and the host gives that window no layout pass of its own, paused or not, so its content never appears. I could ask each test to measure dialogs by hand. It is cleaner for the one call that advances time to also do what a traversal would. So frames(ms) idles the main looper for ms of the clock. Then, for each dialog in ShadowDialog.getShownDialogs() that is still showing, it finds the Compose root under the decor view and calls measureAndLayoutForTest. The isShowing check matters because the shown-dialogs list probably also holds dismissed dialogs, and those should be skipped. A dialog with no Compose root is skipped too.

For reading dialog content I'm adding dialogTree. It takes the latest dialog, and returns null if there is none, if it is not showing, or if it has no Compose root. Otherwise it returns the unmerged root semantics node, matching how the activity's tree is read.

I'm moving find out of DraftsFlowTest, unchanged, and making find, get and composeRoot public so tests outside the package's private helpers can import them statically. DraftsFlowTest then imports find from the shared helper. The class doc expands to explain the paused-frames model and the dialog layout gap, so the next reader knows why frames exists rather than just idling the looper.

For the new test: it calls pauseFrames in @Before and drives everything through frames in a polling loop. It should check that dashboard sections built from stored forms, drafts and tasks actually appear, scrolling the list with the scroll-to-index action until a node is found. If the looper were still unpaused, or the clock bound to a stale choreographer, that test would hang or find nothing, and that is the regression it guards against. StartTest's storeEndpoint gains a features overload so the test can store an endpoint with the features the dashboard sections depend on.